The news search screen's dependency (topicsRepositoryProvider, binding 33) is cast to and typed as the front page's TopicsRepository, although the search use cases need a search repository built on the search service. The binding should give the search screen a proper search repository, typed correctly, so the wiring matches what is actually consumed.

Right now AppModule casts its singleton binding 33 to Provider<TopicsRepository>. The TopicsRepository interface belongs to the new front page domain and extends DataRepository. But the consumers of binding 33 are the search screen's use cases, which are held by Adapter2 kind 15. Those use cases need the search client, and the front-page topics contract does not fit them. I am adding SearchRepository in app.search.data. It is a DataRepository that wraps a NewsDetailRepository built on remote.SearchApi, and SingletonSwitchingProvider case 33 will construct it. Once that exists, TopicsRepository no longer needs to be a DataRepository.

In this file, the work is to swap the import and retype topicsRepositoryProvider as Provider<SearchRepository>. I am keeping the field name so that the provider id and the field's callers stay stable. The Adapter2 constructor changes in step with this. Other users of topicsRepositoryProvider probably still expect TopicsRepository, so they need a look. A test should check that resolving binding 33 returns a SearchRepository whose api is backed by SearchApi, and that the same instance comes back each time under DoubleCheck.